The photo editing screen calls single-letter methods on its alert dialog builder, sticker picture and pager adapter base class: a, b, c, and a support-library class named s. These names do not correspond to the real support-library or picture APIs. The code is unreadable, and it probably won't compile against the actual libraries. The screen should use the proper, readable API names while behaving exactly as before.

The crop-failure branch builds an AlertDialog through a chain of calls named a, b, a, a and c. From the arguments, these are plainly the title "Whoops!", the message, an "Ok" button whose listener calls finish(), an icon of android.R.drawable.ic_dialog_alert, and a final call that displays the dialog. EditPagerAdapter extends android.support.v4.app.s, and since it pages stickers and filters, that is the fragment pager adapter. The sticker sizing code calls getPicture().b() and stores the result in a RectF, so that is the picture's bounds. Why these opaque names are there is unclear. What matters is that they map one-to-one onto setTitle, setMessage, setPositiveButton, setIcon, show, FragmentPagerAdapter and getBounds.

I'll rename each call in place and leave the surrounding logic alone. The code after the if/else still runs in both branches, and the static pledge fields and the one-third-of-width sticker math stay as they are. Wrapping the dialog in a helper is tempting, but FeedbackActivity and ShareActivity have the same pattern and are getting the same plain rename, so a helper would be a separate cleanup. I'll grep the project for other single-letter builder calls. The check that matters is a build against the real support library, plus a manual run of a failed crop to confirm the dialog appears and Ok closes the activity.